The duet preview has no test for a colour picked while no recorded segment is chosen. Such a colour should apply to no segment, so the clip goes on to posting exactly as recorded and nothing is rendered. We want that pinned down so no later change renders a clip nobody asked to colour.

The duet test in PreviewVideoActivitiesTest builds DuetVideoPreviewActivity with a clip of two segments and checks that rvProgressBars holds two items. It then clicks ivNext and expects the post screen to get the clip as recorded. It never touches the filter picker, so it does not cover what the preview does with a colour when no segment is selected. A mistake in that path could send an unrendered clip the wrong way, or render one for no reason.

I'll call onFilterSelected(2) before the click, with no segment chosen, and keep the existing assertions on the post intent, since the clip should still arrive unchanged. The class comment should say that the duet clip goes on as recorded when no segment was chosen for a colour. I still need to check that onFilterSelected is reachable from the test and that it does nothing on the duet path when no segment is selected.